The battle code hardcodes the number of battle positions as 34 and the left/right side split as 20 in many places. This includes the sprite-clone scan and the per-position hit counters in AnimationControl. These copies can drift apart. The position count should live in one place so the bounds always agree.

In AnimationControl, getEffectCloneSprite loops positions 0 through 33 looking for a player whose sprite matches the name ID. The affectCount array is sized 34, and a comment ties it to that same range. BattleAniEngine has the same literal in its coordinate table, its bounds checks and every per-position loop. TargetSelectPanel and BattlePanel repeat it too, along with 20 as the first right-side seat. If the layout ever grows, a missed copy would either leave seats unscanned or index past an array end. I want the count defined once on Battle, as MAX_POS and LEFT_MAX_POS, since Battle already owns the side logic in getPositionSide and isLeftSide.

I'm not deriving the bound from battle.playerList.length. The coordinate table is allocated before any battle exists, so a static constant fits better. Behaviour should not change. A test should check that every position 0 to MAX_POS−1 is scanned, and that the affectCount arrays in AnimationControl and BattleAniEngine both have MAX_POS entries. It should also confirm getPositionSide still flips at LEFT_MAX_POS.